The two places in the event log screen that read tracking sources still pass their arguments under the old parameter names: functionCallback, coroutineScope, lifecycleScope, trackingStatusStore, sharedTimeStore, sequenceStore and forceUpdate. ReadTrackingSources now uses different names for these, so the screen no longer matches it. Both call sites should use the current names while keeping exactly the same behaviour. Each tap should still force a fresh read, and the Motion Tag details should still be written to the log.

EventLogActivity builds ReadTrackingSources in two places. One is the trackingSourcesButton click listener, which passes trackingSourcesObserver. The other is showSolvaRenDetails, which passes an inline FunctionReadCallback. That callback appends the MOTION_TAG source's created and updated times to eventLog_log. Both calls give an IO CoroutineScope, lifecycleScope, trackingStatusesCache, SharedTimeStore, SequenceStoreImpl and a forced refresh, then call perform(). They use named arguments only, so they probably stop compiling once ReadTrackingSources takes callback, executor, mainThread, repository, lastUpdateTable, lastFailureTable and forceRefresh.

I will rename each argument in place and leave every value as it is. I am not switching to positional arguments. Named arguments keep the call readable, and they keep it safe if the parameter order differs from the old one. The mapping is one to one. functionCallback becomes callback. coroutineScope becomes executor. lifecycleScope becomes mainThread. trackingStatusStore becomes repository. sharedTimeStore becomes lastUpdateTable. sequenceStore becomes lastFailureTable. forceUpdate becomes forceRefresh. The comment in showSolvaRenDetails names the flag, so it needs to say forceRefresh too, or it will point at a parameter that no longer exists. Nearby code has similar renames, such as the auth handlers and the prefs fields in MoreScreenActivity. So I should probably search the project for any other ReadTrackingSources callers that still use the old names.

Nothing should change at runtime. A check should confirm that both calls still pass true for the refresh flag. It should also confirm that the IO scope and lifecycleScope have not been swapped between executor and mainThread, since both are coroutine scopes and an accidental swap would compile without complaint. A test could tap the button twice and check that the sources are read twice rather than reused from the cache.